The VAM feature state class no longer builds against the reworked session and services API. It still calls the old session accessor and its string getter and put methods, an old region getter, and the old services accessor. It also declares locals with the generic stream and track-selector types where the rest of the code now expects the concrete audio stream and playback selector types. The VAM playback state needs to compile again and keep its current behaviour: audio and subtitle matching, Japanese initialisation, commentary memory, and return-state handling. That way bonus-material playback keeps working.

Today VamFeatureState reaches the session through SessionState.get() everywhere. It reads settings with getString, writes them with put, and gets the region with getRegion. It fetches the menu and state-change notifier through AppServices.getServices(). The session class now exposes a single static getInstance(), generic getValue and setValue over its values map, and getStreamLanguageRegion for the region, so every one of those call sites breaks. The cause is purely the API move. Nothing in the VAM logic itself is wrong, so I want a mechanical translation that keeps each condition and key string exactly as it is.

The mapping is mostly one-to-one. getString(key) becomes getValue(key) and put(key, value) becomes setValue(key, value). The keys are audioSetting, vamPieceName, previousState, deletedScenesCommentary, mediaTime and AO_RETURN_FROM_VAM. getValue returns Object, but the existing casts to String are already in place, so the callers stay the same. The "YES".equals(...) comparison on deletedScenesCommentary works on an Object without a cast. getJpnMode, getJpnOption, getSubtitleFlag, getAudioLanguage and getBaseState keep their names and only move to getInstance(). AppServices.getServices() becomes AppServices.getInstance() in both places, the SDR popup lookup and the subtitle-change notification.

The region calls need care. I replace getRegion() with getStreamLanguageRegion(), which returns the AREG value. That value feeds hasAudioStreamWithRegion and checkSubsLanguageAndRegion. I should confirm that the old getRegion meant the same audio-language region and not something else. Otherwise region matching for VAM audio and subtitles would quietly change.

The typed locals are the other part. The main-feature lookup is already cast to PlaybackTrackSelector, so I declare mainFeature with that type instead of TrackSelector and call getCurrentSubtitleObject on it directly. The locals now typed as Stream become AudioStream. That covers the main feature's current audio, the subtitle object used for language and streamLanguageRegion, and the loop variables over getAudioStreams() and getSubtitleStreams(). Those assignments only compile if SubtitleStream and the playlist's stream array element type are assignable to AudioStream. BaseState's private helper receives Playlist.getAudioStreams() as a StreamItem array, so the exact return types and the hierarchy between StreamItem, AudioStream and SubtitleStream still need a look before I rely on this. I could instead keep a common supertype, but the fields read here (language, streamType, streamLanguageRegion) have to live on whatever type I choose.

There are edge cases I'm not touching. The code still calls language.equals("eng") on a value that could be null if the audio type key is missing. SessionState's defaults set audioSetting to MLP and MLP to eng, so a fresh session is fine. featureAudioStream and newSubStreamObject are still dereferenced without a null check. None of this changes with the rename. Other classes that call SessionState.get() or AppServices.getServices(), and FirstTierMenuController's use of the services, must be migrated the same way or the build stays broken.

For testing, the build should pass first. After that I'd pin a few behaviours. With default session values, the VAM state picks the English audio matching the AREG region. Leaving a VAM with a commentary stream selected stores deletedScenesCommentary as YES, and re-entering restores commentary. A saved media time is written under mediaTime. getPreferredNextState falls back to the previousState value. Entering a VAM from a non-VAM state sets AO_RETURN_FROM_VAM.